When the first call is put on hold so a second call can be added, and the add-second-call dialog is then closed, the hold button does not show the call as held. Tapping it once should resume the call. Today that tap does the wrong thing, so the user cannot get back to the held call with a single press.

In FragmentCallBottom, setTransferCalls runs when the first call is held and a second one is being chosen. It only marks the transfer button active and never touches the hold button. The SIP side has the call held, but the pause button still looks unpaused. The user's first tap on it probably tries to pause again rather than resume. I'll have setTransferCalls call setCallPause first, before the mBinding null check, so the hold state is set the same way a manual hold sets it. I could instead toggle the pause button's visual state directly. Reusing setCallPause keeps whatever state the pause handler reads consistent, and I still need to check how setCallPause handles a null binding.

The test in CallJobsTest extends the close-dialog flow. After the dialog is closed with ivCloseAddSecondCall, one click on ivCallBottomCallPause must produce a "REINVITE sendrecv" SIP event. The later check, where the transfer button starts a new second call, must still pass.